WebViewFragment compares the menu item id against the bare number 16908332 and passes 0 to setVisibility. Both literals hide what the code means. Readers should be able to see at a glance that these are the home/up button and "visible", so the fragment is easier to maintain.

Right now onOptionsItemSelected checks the item id against 16908332 and calls getActivity().onBackPressed() only on a match. After that, every item still goes on to super.onOptionsItemSelected. In onPageFinished, the web view is shown through setVisibility(0), but only after a null check, because the field is assigned only in onActivityCreated. Both numbers are the framework's values for android.R.id.home and View.VISIBLE. Writing those constants keeps the behaviour identical and says what the code intends. The same kind of cleanup is happening across the project's other classes, so this keeps things consistent.

I'll leave the control flow alone. The null check and the unconditional call to super stay as they are. I'll reword the existing comment so it names the home id instead of a "fixed id". View is already imported in this file, so no new import is needed. This is a constant-for-literal swap, so a test only needs to confirm two things: that tapping home still triggers a back press, and that the web view becomes visible when the page finishes loading.